The change-password screen holds its luminaire as a CacheStore, yet the luminaire is really a device entry carrying a key. Persisting the newly accepted password should go through the device-entry type, so the screen and the rest of the app agree on the type.

Right now ChangePasswordActivity keeps `luminaire` as a CacheStore. When the password write succeeds, handleResult copies `pendingPassword` into `luminaire.key`, then calls the static `CacheStore.save(pendingPassword)`. After that it dismisses the progress dialog, shows the done toast and finishes. The field is a per-device record with a `key`, so it belongs with DeviceEntry. That is probably where the save of a device password should live too. I am retyping the field and pointing the static save at DeviceEntry. I am not keeping CacheStore and wrapping it, because two types describing one device invite drift.

The rest of handleResult keeps its order: set the key, save, dismiss, toast, finish. DeviceEntry has to expose a writable `key` and a static `save(byte[])`, and I still need to check that. Wherever `luminaire` gets assigned, and any caller still using CacheStore for device keys, needs a look too. A test should confirm that after a successful write the entry's key equals the pending bytes and that DeviceEntry.save receives those same bytes.